In the verification-code screen, `changeNumber` calls its host activity parameter `it`. Inside the `when` block's type checks, that name reads like an implicit lambda argument and is easy to misread. The parameter should have a descriptive name so the branching logic is clear to maintainers. Behaviour must stay exactly the same.

`changeNumber` takes a `FragmentActivity` named `it`. It then checks it against `VerifyNewPhoneActivity` and `ManualRegistrationActivity` inside a `when` whose first matching branch wins. In Kotlin, `it` normally means the implicit lambda parameter. A reader skimming `it is VerifyNewPhoneActivity` or `it.redirectToModifyPhoneNumber()` may think the code is inside a closure, or may confuse it with some other value in scope. The name probably survives from a caller that passed a lambda's `it` straight through. I am renaming it to `hostActivity`, because the parameter is the activity hosting the fragment. Only the parameter and its uses change. The branch order, the conditions that mix `flowbirdRepository` and `repository`, and the smart-cast call to `redirectToModifyPhoneNumber` all stay as they are.

This is a rename of a private function's parameter, so it changes no signature. Call sites pass the argument by position, unless one uses a named argument, which I still need to check. No behaviour moves, so there is nothing new to test. Existing tests of the change-number flow should still pass: a signed-in user in `VerifyNewPhoneActivity` is redirected, and one in `ManualRegistrationActivity` who does not match the two-step registration branch sees the confirmation dialog.